When a sale order is saved with round-off (B63) enabled and the grand total is shown without a decimal point, reading the fraction fails and the save breaks. A whole total should save normally and simply add no round-off sundry, as a zero fraction already does.

Right now, when B63 is set, the save path splits the lblGrandTotal text on a literal point. It then reads splitedToal[1] straight away to build "0." plus the fraction digits. If the displayed total has no point, for example a whole number, the split gives a single element and the index read throws. The save then fails, although a whole total needs no round-off at all. The existing comment even says the text must contain a '.'.

I'm guarding the read with splitedToal.length > 1 and short-circuiting before touching index 1. That way a missing fraction behaves exactly like a zero fraction: no sundry is added, and the I20 branches are skipped. The alternative would be to format the total so it always carries a point. That would couple this check to display formatting, so a length check is the smaller and clearer fix.

The same pattern sits in the sale, sale quotation and purchase quotation activities, so they get the same guard. Other similar screens probably need a look too.

The comment here is reworded to say a zero or missing fraction adds no sundry. A test should pin down three cases: "123" adds no sundry and saves, "123.00" adds none, and "123.45" still adds one.